The scheme data handler is out of step with the reworked protocol action layer. The action base class, the version check, and several action classes now use different names, so the handler no longer builds. Separately, the "settingHomeOrCompany" scheme should open the home or company setting page according to its "dest" query parameter, reading it the same way "navi2SpecialDest" does. Please bring the handler in line so it builds again, keeps every existing action's id and flags exactly as they are, and opens the right home or company page.

The handler maps incoming intents to protocol actions in two places. One is a numeric type switch for types 1, 2, 3, 5, 6, 7, the share-trip case and 13. The other is a host switch on the scheme URI. Many of these actions get a numeric id through setProtocolId: 5026, 5029, 5025, 5011, 5014, 5018, 5028, 5032, 5012 and 5015. Types 1 and 6 also call setNeedResponse(true), and some cases call setNeedCallback(false). Types 2 and 3 pick between a model-based action and a legacy one with AutoVersion.isNewVersion().

The protocol layer now names these ideas differently. The id is a stream id, set with setStreamId. The response flag is a keep-alive flag, set with setKeepAlive. The version gate is AutoVersion.isAtLeast460(), which says which release the gate is about. I rename every call site to match and leave each numeric value and each true/false argument as it is. The behaviour the callers see must not move. setNeedCallback(false) keeps its name, so those calls stay. I keep the if/else shape of types 2 and 3, so a version at or above the gate still gets BackToMapAction with model 3 or ShowMyLocationAction(0, false), and anything older still gets VrBackToMapAction or FallbackAction. I could add deprecated forwarding methods under the old names instead. But a single vocabulary is easier to read, and the handler is the main place these setters get called.

In the host switch, "appExit" now builds ExitAutoAction and "aloneSearch" builds AlongWaySearchAction(data). The host strings stay as they are, because outside callers send them. The log line for appExit stays the same too.

"settingHomeOrCompany" needs more than a rename. It used to hand the raw Uri to GoHomeCompanyAction. I now read "dest" here and build a GoToHomeOrCopType model: 1 when the value equals DestConstants.COMPANY, otherwise 0. This follows the other model-based actions in the file, such as BackToMapModel and ShareTripByTelNumModel. It keeps URI parsing in the handler, and the action gets a typed value. I call equals on the constant, so a missing "dest" gives null without throwing and falls through to 0. That means a bare or unrecognised request opens the home page. I still need to check that this matches how "navi2SpecialDest" reads the same parameter, so the two hosts agree.

Other edits go with this. The GoToHomeOrCopType model needs an import. I also need to check that DestConstants can be reached from this file. The renamed setters, the new version method and the renamed action classes live elsewhere and have to land together with this change. Any other code that still calls the old names probably needs the same treatment. The comment above type 2 names the version check, so it should name isAtLeast460.

A test should check that each numeric type and host still produces its action class with the same stream id as before. It should also check that keep-alive is set for types 1 and 6, and that callback is off for type 1, the new branch of type 2, and share-trip. The version gate should be exercised on both sides for types 2 and 3. For "settingHomeOrCompany", the test should cover three inputs: dest equal to the company constant gives 1, any other value gives 0, and no dest gives 0 without an exception.